The enum that tags where a plot context came from is called TriggerType2. The name says nothing about what it means and reads like a leftover. It should carry a descriptive name that says it marks the source of a trigger, so that every place creating a context reads clearly.

Today SlcTrigger, on significant movement, asks the notifier (cast to TriggerContextStore) to createContext with TriggerType2.TRIGGER_SLC and its own class. The same enum is used by SlcLocationTrigger, GeofenceMonitoringService, AbstractGeofenceMonitor, PlotJobScheduler, BeaconService and ClearCoordinator for the SLC, geofence, job, beacon and transition triggers. Its values already name sources, so TriggerSource fits what the enum is for, and the constant names can stay as they are. I am renaming the type rather than adding an alias or a second enum, because keeping two names alive would leave the confusion in place.

Only the import and the qualified references change, so behaviour should stay the same. The context creation, the logging through zzgp.a and the expiry all keep their order. Every other user of the enum has to be updated too, including the createContext signature on TriggerContextStore and anything that persists or logs the enum's class name. Those still need checking. A compile of the whole project is the main test.